The theme's composition locals (colors, shapes, typography, and the LocalColors alias) are declared as raw ProvidableCompositionLocal. Callers get no type information and must cast whatever they read. These locals should be declared with their value types, so that reads are type-checked and no cast is needed.

AppTheme holds four static ProvidableCompositionLocal fields. colorsLocal and typographyLocal are built through CompositionLocalKt.staticCompositionLocalOf with a FactoryProvider. The shapes factory is probably created the same way in the static block. There is also a public alias, LocalColors, that points to colorsLocal. All of these are raw types, so anything that reads .current sees Object. The fix is to give the fields their type arguments: Colors for colorsLocal and LocalColors, Shapes for shapesLocal, Typography for typographyLocal. The initializers can stay as they are. Assigning the raw return of staticCompositionLocalOf to a parameterized field compiles with at most an unchecked warning.

LocalColors has to get the same type as colorsLocal, or the alias would lose the typing again. Other files that read these locals and cast the result probably need their casts dropped, so I should check them. A test should read each local within ApplyTheme and check that the values come back typed as Colors and Typography. It should also confirm that shapesLocal still yields its factory default.